The background-cycling counter in this activity is a field called just `i`, and the same counter is named `i` in some sibling activities and `bg` in at least one other. A one-letter field name reads like a loop variable, so it is easy to misread or clash with a local `i`. Give it a clear, descriptive name, the same in every activity that cycles through bg1 to bg22. The comments and docs that mention the counter should match the new name. Behaviour must not change: the same backgrounds appear in the same order, wrapping after the 22nd.

The activity keeps an int field `i`, starting at 1, that says which of the 22 backgrounds to apply next. `changeimg` is a long if/else chain: for values 1 through 21 it sets the matching `R.drawable.bgN` on `relativeLayout` and increments `i`. At 22 it sets bg22 and resets `i` to 1. `onCreate` calls `changestatus()` and then `changeimg()` once, so bg1 shows first and `i` is left at 2. The Javadoc on `changeimg` and the comment next to that call both describe this in terms of `i`.

The trouble is only the name. `i` is what everyone uses for a loop counter. In a class with a 143-entry status list and many handlers, a field called `i` is easy to mistake for a throwaway local. A local `i` declared anywhere in the class would also shadow it without warning. The sibling activities show the same pattern: Attitude_sh5 and Love_sh2 use `i`, while Wts_sh6 calls the same counter `bg`. I want one name everywhere, and `bgIndex` says what it is and that it is an index into the bg series.

The `changeimg` chain could obviously be collapsed into a 22-element drawable array and a modulo step. I am deliberately not doing that here. This is a naming cleanup across several nearly identical activities. Restructuring the method in each of them would widen the change and risk subtle differences, for example in what happens for a value outside 1..22. Today such a value matches no branch and leaves both the background and the counter untouched. An array version would behave differently unless it was written carefully. A plain rename keeps every branch, the increment, and the reset to 1 exactly as they are, so the change is easy to review. The chain can be simplified separately later.

The rename has to reach every reference: the declaration, each comparison and increment in `changeimg`, the reset in the bg22 branch, the Javadoc on `changeimg`, and the comment after the first `changeimg()` call in `onCreate`. The field's own doc says "outside 1 to 22 would leave the background unchanged", and that stays true. The compiler will flag any missed reference to the field, with one exception. If some method in the class declares its own local `i`, code in that scope referring to `i` now means the local, and I need to check no such spot actually meant the field. I also need to grep the rest of the class for other reads or writes of the field outside `changeimg`, since only `changeimg` should modify it. The comment in the bg22 branch about moving the reset when more backgrounds are added stays and still applies.

The same rename goes into the other activities. In Wts_sh6 the source name is `bg` rather than `i`, so a search-and-replace tuned for `i` would miss it. There `bg` also appears as a prefix in the drawable names `R.drawable.bg1` and so on, so the replace has to match the identifier, not the text. The same care applies in every file: `i` inside `if`, `int`, and other identifiers must not be touched. Each class needs its comments updated too, and the remaining activities not yet looked at probably follow the same shape and need checking one by one.

A test should pin down the unchanged behaviour. After creation the background is bg1 and the counter is 2. Twenty-one further calls end on bg22 with the counter back at 1. The next call shows bg1 again. A counter forced outside 1..22 should leave the background and the counter as they were. Running that against each renamed activity confirms the rename changed nothing but the name.